Teacher avatars on goods list items often fail to update: a holder that is bound while its item view is not attached keeps the avatars of the item it showed before. Avatars should load whenever the item's screen is still alive, and be skipped only when that screen is finishing or destroyed.

Right now `GoodsViewHolder.bindTeachers` returns early unless `ViewStateUtils.isAttached(itemView)` holds. RecyclerView probably binds holders before it attaches their views, so that check likely skips many binds, and recycled holders show another item's teachers. What the guard really needs to prevent is starting image loads into a screen that is going away. So I'll add a helper to `ViewStateUtils` that resolves the view's Activity through `ContextUtils2.getActivity`. It returns true only when that Activity is non-null, not `isFinishing()` and not `isDestroyed()`. I'll also widen the class comment to cover this. I prefer this over dropping the guard entirely, because loading through a dead Activity's context is what the guard is meant to avoid.

For the edge cases: if no Activity can be resolved from the view's context, the helper reports not alive and the holder keeps its previous avatars. That is conservative but may hide avatars in unusual hosts, so that case still needs a look. The comment in `bindTeachers` has to describe the new condition. Tests should pin down three things: a detached holder under a live Activity loads avatars, a finishing or destroyed Activity leaves the earlier avatars in place, and a context with no Activity skips the load.